In the attendance report's JSON parsing loop, each entry from the result array sits in a variable named `e`. That name gives no hint of what it holds and is easy to confuse with an exception variable. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside the loop over `resultArray`, each `JSONObject` is bound to `e`. Its fields are read from that variable: `TokenStatus_`, then `fname_`, `zn_` and `total_` when the status equals "1". A one-letter `e` in code that probably sits inside a try/catch reads like an exception, which makes the parsing harder to follow. I am renaming it to `row`, since it is one record of the result array. I prefer that over something tied to the domain, because the fields mix a name, a zone and a total, and "row" describes them all without guessing at meaning.

This is a pure rename inside the loop body. The keys read, the `tokenStatus` assignment that keeps the last entry's status, and the empty-array path all stay the same. I still need to check that nothing else in the same scope is already called `row`, which would shadow or clash with it. No test changes are needed. An existing parsing check, if there is one, should still produce the same list entries.